The `sendData` method in `AsyncDeviceManager` starts with a stray `Date().time` expression whose result is never used, and the file imports `java.util.Date` only for it. This is dead code that adds noise and invites confusion. It should be cleaned up without changing how sending behaves.

Right now `sendData` evaluates `Date().time` as a bare statement. It allocates a `Date` and reads its milliseconds, then throws the value away before logging the outgoing bytes and calling `resetIdleTimer(timeout)`. Nothing depends on that value. It is probably left over from timing or debugging work that was never finished. The `java.util.Date` import exists only for this line, so dropping the statement leaves the import unused as well.

One option is to keep the timestamp and feed it into the log line or the timeout logic, but nothing in the method asks for a timestamp. Adding one would change behaviour rather than tidy it up. The cleaner fix is to delete the statement and the import together. `Timer` and `TimerTask` stay, since the idle timer still uses them. No test can tell the difference, because the call has no observable effect. What matters is that the file still compiles and that the existing `sendData` tests keep passing.